The input dialog's minimum-value hint is wrong when no decimal places are allowed: a minimum of 2.9 is shown as "2", which users can't actually enter. The hint should show the smallest whole number that meets the minimum. Also, when the minimum is null the screen background stays dimmed and should be restored to light.

In this dialog method, a null `min` makes the method return right away. The comment says any previous dialog has already been cancelled by that point, so nothing is shown. But the screen background is probably still dimmed, and that early return skips restoring it. I want to call `setScreenBgLight(context)` before returning. `context` has already been null-checked above, so that call is fine. I should still look at whether other early exits in this class need the same treatment.

For the hint, `minNum` goes through `min.toInt()` when `decimal` is neither 1 nor 2. That truncates toward zero, so 2.9 becomes "2", which is below the real minimum. Taking `Math.ceil(min)` first gives the smallest valid integer: 2.9 becomes 3, and 3.0 stays 3. Negative values behave correctly too, since -2.5 becomes -2. The decimal 1 and 2 branches are unchanged. The comment above the `when` needs updating to say "rounds up". Tests should pin 2.9 to "3" and 3.0 to "3", and check that a null `min` restores the light background without creating a dialog.